The screen tests for goods lists, goods detail and favourites each carry a private copy of the same helpers: opening a screen through the main page's openAndroid bridge, waiting for server answers, counting list rows, reading texts, laying out and scrolling lists. The search/home and gold tests keep their own near-identical copies. That drift is costly: a fix to how the bridge is driven or how long a test waits has to be made several times. These shopping tests should rely on one shared set of helpers. Their scenarios and assertions should stay the same.

Today ShoppingScreensTest ends in a block of private statics. bridge(type) builds a SysNewPigWebViewActivity with no extras, pulls the "openAndroid" interface off the webview1 WebView, casts it to SysNewPigWebViewActivity.OpenAndroid and calls startAndroidActivity directly. It keeps the first started intent and drains any others the main screen started, such as the location permission screen. await polls a BooleanSupplier up to 250 times, sleeping 20 ms and idling the main looper each round, then asserts "no answer in time". The file also has count (inner adapter size of an LRecyclerView), text, layout (measure and lay out at 720 by 4000), item (findViewHolderForAdapterPosition(position + 1), skipping the refresh header), itemText and loadMore.

The problem is not a wrong result. It is duplication. SearchAndHomeTest and GoldTest hold the same helpers, with their own bridge, await and list utilities and the imports they drag in (WebView, LRecyclerViewAdapter, ShadowLooper, BooleanSupplier, reflection in GoldTest). Each copy is a place where behaviour can quietly diverge. One example is the way the bridge is called. A direct cast to OpenAndroid will call a method even if it lost its @JavascriptInterface annotation, which the real page could then no longer reach.

So I'm moving these into a shared test helper in com.seltazo.hxz that models the main screen the way SplashActivity starts it, with the page URL as the "url" extra. It exposes static count, item, itemText, layout, loadMore, text, waitFor and startAndroidActivity. The shopping test imports them statically. I rename await to waitFor because the new name reads as what it does. The bridge helper becomes startAndroidActivity, after the JavaScript call it performs. I'd rather go through a reflective call that only accepts @JavascriptInterface methods than keep the cast. That way the tests exercise the same surface the page sees. An extension of the per-file helpers, or a base class, is the alternative the code suggests. But static imports fit the existing style of static assertion imports and don't force a test hierarchy on these classes.

Edge cases need care. The new startAndroidActivity returns whatever the shared lastStarted gives back. I still need to check that it keeps the old draining, so that permission or other screens the main page starts don't linger. The detail test asserts peekNextStartedActivity later, on a different activity, so leftovers would probably not break it, but the collect and list tests should be confirmed. The main screen now also gets a URL extra, and I should confirm it changes nothing about which intent the bridge starts for "good_ticket", "goods_detail" and "collect". waitFor's timing should stay close to the old await, since the TestServer answers arrive off the main thread. The header offset in item must stay at one, or itemText on row 0 will read the refresh header.

Alongside this file, SearchAndHomeTest and GoldTest switch to the same imports and drop their copies. Their now-unused imports go too, such as View, WebView and TextView in search, and Activity, WebView, Method and SysNewPigWebViewActivity in gold. Here I remove Activity, WebView, LRecyclerViewAdapter, ShadowLooper and BooleanSupplier. View, TextView, CheckBox and RecyclerView stay, since the tests still use them directly.

The tests themselves are the check. Every assertion in ShoppingScreensTest stays as it is: 10 then 14 rows after loadMore for good tickets, the "好券直播" and "大额券" titles, the price sort putting "矿泉水 24瓶" first, collect and uncollect toggling the server favourites, and the favourites list emptying to rel_empty. They must pass unchanged on the shared helpers. If one fails, the helpers diverged from the old ones, not the screens.